When two aim directions point almost exactly opposite each other, the spherical interpolation in Arc degrades: sin(omega) goes toward zero, the weights blow up, and the resulting direction is unstable or garbage. A near-reversal should instead sweep smoothly through a sensible sideways direction, preferring forward, and still land on both ends.

Today the slerp in Arc guards only the nearly-equal case: if omega is below 1e-4 it returns a. Otherwise it divides sin((1−t)ω) and sin(tω) by sin(ω). As ω approaches π, sin(ω) also collapses toward zero, so the weights explode and any tiny error in va or vb sends the result somewhere arbitrary. The reason is that there is no unique great circle between antipodes, so I have to pick one. I'll add a branch for ω above π − 1e-3 that rotates va by t·ω toward a direction perpendicular to it, instead of taking the general formula.

For the perpendicular I project world forward (0,0,1) off va; if va is itself almost along z, that projection is near zero, so I fall back to projecting up (0,1,0). At t=0 this gives a, and at t=1 it gives cos(ω)a plus sin(ω)perp, which is essentially −a, close to b within the threshold. Dir.of presumably normalizes. A test should check near-antipodal pairs, including ones along the z axis, for finite unit outputs, the right endpoints, and the midpoint being square to a.